The collector wrapper that dispatches on caseIndex implements and accepts a project-local Flow2 type instead of kotlinx.coroutines' own Flow. That means it cannot be handed to code expecting a standard Flow without adapting it. Some branches also cast upstream to a kotlinx flow type with the unclear name m0, or to SuspendableFlow, which makes the code hard to read. I want this wrapper, and its sibling adapters, to be ordinary kotlinx Flows, with their upstream casts spelled with readable kotlinx type names. Collection behaviour must not change.

Today SuspendCollectWrapper implements Flow2, keeps its upstream as a Flow2 and takes a Flow2 in its constructor. In collect it switches on caseIndex, builds a branch-specific collector from suspendProcessor and the cast payload, and then calls into upstream through a cast. Case 0 casts to SuspendableFlow and calls collect. The StateFlowBinder branch casts to kotlinx.coroutines.flow.m0 and calls c. Each branch passes COROUTINE_SUSPENDED back unchanged and otherwise returns UnitValue.instance. The problem is that the wrapper's public type sits outside the kotlinx Flow hierarchy, and the m0 name says nothing about what the upstream really is.

I plan to import kotlinx.coroutines.flow.Flow and use it everywhere Flow2 appears: the implements clause, the upstream field, the constructor parameter and the local variable in collect. The case 0 cast becomes Flow. Since upstream is now already typed as Flow, that cast is redundant, but it is harmless and keeps the branches uniform. The m0 cast becomes MutableStateFlow. I am keeping the c call as it is, which still needs a look to confirm the method resolves on that type. I could keep Flow2 and add an adapter to Flow, but that adds a layer. Typing the wrapper directly as Flow is simpler.

This has to be done consistently across the sibling adapters: FlowCollectWrapper, FlowCollectAdapter2, FlowCollectorAdapter2, BackendConfigFlow and BackendConfigFlowTransform. BackendConfigFlow's and BackendConfigFlowTransform's buildFlow methods now return Flow, and the siblings' m0 casts and declarations become MutableStateFlow. Other callers that construct these wrappers with a Flow2, or declare Flow2 return types, probably need the same change, and I should search for remaining Flow2 and m0 uses. The payload casts and the caseIndex dispatch do not change, so a mismatched pairing still throws ClassCastException only when collect runs.

Tests should pin down three things. First, a branch such as case 0 still returns COROUTINE_SUSPENDED unchanged when upstream suspends, and UnitValue.instance otherwise. Second, the StateFlowBinder branch works with a real MutableStateFlow upstream. Third, the wrapper can be passed wherever a kotlinx Flow is expected.